The finance item binding looks up its child views by IDs from a nested `R.FinanceViewId` class rather than the standard `R.id`. Other bindings have similar odd holders. The lookups should use the IDs the resource system generates under `R.id`, so the binding and its siblings compile and resolve views reliably.

Right now `ItemFinanceBinding` resolves checkbox, companyIcon, tvCurrency, tvDescription and tvPrice through `R.FinanceViewId`. It stops at the first view it cannot find and reports that view's ID. Android's resource compiler puts view IDs in `R.id`, so `R.FinanceViewId` is probably not a holder the build produces. Whatever that holder is, the way forward is to point every lookup at `R.id` and not invent or keep a parallel ID class. The same naming problem appears elsewhere as `R.ViewIds`, `R.ViewId` and `R.id_2`, and in the navigation direction classes, including action IDs. I'll fix them all together so no file depends on a nonstandard holder.

Only the ID source changes here. The lookup order, the missing-view handling and the view types stay as they are. Project-wide, I still need to check that no references to the old holders remain. A test should inflate each layout and bind it, so that each ID resolves to a view of the expected type. A second test should remove one view and check that the error names that view.